The data-source entry point and several helpers now expose their values as functions, not properties: the meeting, room and login data-source lists, the transcript state's started/not-started checks, the closed-caption helper's new-transcript and breakout-transcript flags, and the backstage-active rule. The transcript interaction code and a number of view models still read them with property syntax, so the module no longer builds against the updated APIs. Callers need to use the new forms so everything compiles again, with every transcript, backstage and data-source decision behaving exactly as it does today.

Today the transcript interaction class reaches its data sources through `resolveService<DataSourceEntryPoint>().meetingDataSources`. It filters by type (`MeetingTranscriptDataSource`, `PriviZaDataSource`, `MeetingInfoDataSource`), takes the first match, and calls `error(DATASOURCE_ERROR_MSG)` when nothing is registered. The same pattern appears in the two eager fields, `transcriptSource` and `aiSource`, and again inside almost every computed flag in the companion section. Alongside that it reads `transcriptState.isStarted` and `isNotStarted`, `ch.isAllowTranscriptInMeetingBO`, `ZRCClosedCaptionHelper.getInstance().isUsingNewMeetingTranscript` and `BackstageRules.isBackstageActive`, all in property style.

The need comes from the APIs underneath. `DataSourceEntryPoint` and those helpers now declare these members as functions. Kotlin only lets you use property syntax for Java-style getters or real properties, so against the new declarations each of these reads stops compiling. Many other callers break in the same way: the live stream, live feed, meeting polling and backstage view models, the notes flag collector, and `PtViewModel`, which also calls `isMeetingFragmentShown`, `isDirectJoin`, `isMicrosoftTeams` and `isGoogleMeet`. All of them need the same mechanical update.

I'll switch each call site to the explicit call form and change nothing else. I could add extension properties that wrap the new functions so the old syntax keeps working. That would leave two spellings for one thing, and it would hide the fact that the entry point now hands out lists from a call rather than a stored field. Pulling the repeated "find the first source of type X or throw" chain into one helper is also tempting, since this file repeats it a dozen times. But that is a refactor with its own risk. I'd rather keep this change to a rename that is easy to review and can't change behaviour.

Some ordering matters and has to survive exactly. In the new-transcript-active check, `isUsingNewMeetingTranscript()` and `isBackstageActive()` must still run before the data-source lookup, so that a missing source does not throw when the feature is off. In the entry-visibility check the lookup still comes before `transcriptInfo.isEnabled`, so a missing source throws even when transcription is disabled, and I'm not changing that here. The cohost-pinned branch must still show the stop dialog only when the state reports started, and the ask-start dialog only for non-pinned users when the state reports not started. Several safe-call chains still end in `?.isNotStarted` or `?.isStarted` on the state value. That looks inconsistent with the direct `transcriptState.isStarted()` call I'm updating, so those chains still need a look: whether they compile and resolve to the intended member against the current state type.

Beyond these files, any other caller of the entry point lists or of these flags needs the same update. A project-wide search for the old property names is the way to find them, and the build will confirm the rest.

Tests should pin down that behaviour is unchanged. With `isUsingNewMeetingTranscript()` returning false, the new-transcript check returns false and never touches the entry point, even when no transcript source is registered. With no `MeetingTranscriptDataSource` registered and the feature on, the lookups throw `IllegalStateException` carrying the existing message. The pinned and non-pinned start/stop paths should each navigate to the same dialog as before for both started and not-started states. `isAllowTranscriptInMeetingBO()` should still decide the meeting-BO case.